The shared UI helpers in AuthFormScreenKt go by names that don't match what they draw. The tappable title-and-subtitle row used in exercise pickers and settings is called EmptyState in one place, listItem, settingsRow or OptionRow in others. The same row therefore reads as several different components. Each call site should refer to this row by one consistent name, so screens like the exercise list are easier to read and maintain.

In this class there are three branches that each build a remembered click Action. Each branch then calls AuthFormScreenKt.EmptyState with the combined title, the subtitle "Название, что качает, чем делается", two nulls, the action, the composer, 196656 and 28. That call does not render an empty state. It renders a clickable row. Other screens call the same helper under other names: listItem, settingsRow, OptionRow, CodeInputField2 and TextBlock. The calls take the same positional shape, title, subtitle, two optional slots, an action, then composer and flags. The names are probably just misleading labels on one row component. I'm settling on SettingsRow as the single name.

The fix here is purely a rename of the callee at all three sites. Arguments, flags, and the updateRememberedValue and endGroup bookkeeping around each call stay the same. Along the same lines, other helpers get clearer names elsewhere, such as PrimaryButton, ChoiceChip and PlainText, so the declarations and every caller have to move together. Otherwise nothing links. A test should check that the exercise list still shows the row with that subtitle and that tapping it fires the remembered action, for all three branches.